The markdown style set-up types the table's header-row style as an unclear `androidx.viewpager2.widget.b_2`, which belongs to a view pager. It has nothing to do with tables. The table's cell styles should be referenced through the table style's own cell-style type, so the code reads correctly and compiles against the real table style.

`MarkdownStyle` builds a `TableStyle` from `TableStyle.c()`. It then sets padding `q0` and text colour `r0`, and writes the header row `Z` through a local typed as `androidx.viewpager2.widget.b_2`. The table style now declares `Z`, `h0` and `i0` as its nested `CellStyle`, with background `a`, text size `b` and text colour `c`. So the local's type no longer matches the field, and the viewpager import is unrelated to markdown at all. The fix is to import `TableStyle.CellStyle` and type the local with it. I considered writing `tableStyle.Z.c = ...` directly without a local, but keeping the local is a smaller edit and preserves the existing assignments unchanged.

The values stay as they are: header colour `c` -6710887, background `a` -1183757, size `b` clamped at 0 from "30rpx". `b` is a float, which matches the `Math.max(0f, …)` call. Since `Z` is final, the writes go to the instance the table style owns. If other set-ups use the same viewpager type for `h0` and `i0`, they probably need the same change, so those still need a look. A test should check that the header cell's `a`, `b` and `c` hold these values after the style is built.